In the add-card fragment observer, two local variables have names that mislead readers. One is a boolean that decides whether the EMI view model refreshes, and the other holds the selected payment option. Both should be renamed to say what they hold. Behaviour must stay exactly the same.

In case 21 of the observer, the incoming value is cast to Boolean and stored in a variable named recycleView. When it is true, the code calls fragment.emiViewModel?.refresh(). Nothing is recycled, so the name points readers at RecyclerView concerns that don't exist. In case 22, fragment.selectedPaymentOption is stored as tuple, but it is a single nullable PaymentOption, not a tuple. Its cardBinInfo's gstFlatValue, its gstPercentageValue and its additionalCharge are read with a 0.0 fallback. I'll rename these to shouldRefresh and selectedOption. Those names describe the role of each value, which fits better than naming the type.

Both are locals, so the rename stays inside each branch. No other code changes, and the null-safe reads and 0.0 defaults stay exactly as they are. The existing comment about defaults already talks about "selected payment option", so it reads naturally with the new name. There is no behaviour change to test. Any existing tests for the price-breakup and EMI refresh paths should keep passing as they do now.